The subscription paywall screens call their dismiss control "close" in some places and "back" in others. The second free-trial screen should use the same back wording and behaviour as the other screens: the control returns to the previous destination.

Today SubsFreeTrial2Content implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It passes onClickClose to SubsFreeTrial2View, which pops the nav back stack. The sibling screens, SubsFreeTrial1Content and SubsOffersContent, are moving to a plain class with an operator invoke. The new screen composables already name their callback onClickBack. Keeping this class as a function-type subclass would leave it the odd one out. So I drop the supertype, make invoke an operator function with the same scope and entry parameters, and rename the argument to onClickBack.

The view's parameter has to be renamed to match, probably in SubsFreeTrial2View itself. The nav graph call site probably passes the instance as the content lambda, so it needs a look: it now has to call the instance explicitly. Behaviour stays a plain popBackStack. Unlike the Q&A screen, nothing finishes the activity when the pop fails, so how this screen behaves as a start destination needs a look. A test should pin that tapping back pops to the previous destination and does not finish the activity.